Several call sites carry casts that appear to do nothing: null arguments cast to a listener or callback type, and list or lookup results cast to the type they probably already return. They add noise and an import this class otherwise has no use for. They should go, with behaviour unchanged.

In this class, the pending-notification branch calls `getNegativeAction().execute` with a null cast to `NotificationAction.ActionListener`. The logout flow calls `AuthManager.getInstance().logOut` with a null cast to `RouterApiBase.Callback`. A cast on a bare null only matters when the method has several one-argument overloads that take reference types. In that case the cast picks the overload, and dropping it makes the call ambiguous or selects the most specific overload. So before I strip the casts I still need to confirm that `execute` and `logOut` each have a single matching overload. If they don't, the casts have to stay. `NotificationActionReceiver` has the same `execute` cast and gets the same cleanup. `NotificationAdapter` and `SecurityCardDetailActivity` lose their `Notification2` and `Card` casts, which relies on those getters probably already being generically typed.

Once the logout cast is gone, the `RouterApiBase` import looks unused in this class. I'll check for any other reference before deleting it. Runtime behaviour is identical, because null is still passed and no listener fires. The logout order stays the same: remote logout, `setLoggedIn(false)`, `cancelAllNotifications`, then the splash intent. A clean compile is the main check. An existing test of the negative-action and logout paths, if one exists, should keep passing without edits.